The view binding classes for the programs dialog, main activity, privacy policy screen and question feedback dialog mix two resource classes. The layout and most view ids are read from the fully qualified app package R. Some ids, such as btnClose, come from the R imported at the top of the file. Binding works only while both classes agree on every numeric id, and the tie to one package name makes these classes hard to move or reuse. Each binding should take its layout and every view id from the single imported R, and inflate and bind exactly as it does now.

Right now ProgramsDialogBinding.inflate inflates acp_dialog_programs through the fully qualified app R. bind then looks up btnErrorRefreshMAHAds, guideline, ivBtnCancel, ivLoading, lytErrorF1, rvProgram, textView4 and tvErrorResultF1 through that same qualified R. btnClose, by the file's own comment, uses the imported R. ViewBindings.findChildViewById matches on the numeric id alone. So the mix only works if the two R classes give the same value for each name. If they ever drift apart, a lookup returns null and bind fails with a missing-id error, even though the view is present in the layout. The comment above inflate describes exactly this coupling instead of removing it.

The fix is to use one source. Every reference in these classes should go through the R imported at the top of the file. The other choice the code suggests is to make btnClose and the other imported-R references fully qualified too. That would make things consistent, but it would bake the app package name into every line. Any rename or move to another module would then break the build. Using the imported R keeps the binding tied to the resources its module actually compiles against, and the layout name and ids stay the same. Once the mix is gone, the comments that explain it become wrong and should go. That means the note above inflate in ProgramsDialogBinding, the Javadoc on PrivacyPolicyBinding.bind, and the remark above btnClose in QuestionFeedbackDialogBinding. The other comments about attachToParent and the cast in bind stay, because that behaviour is unchanged.

The same edit has to go into MainActivityBinding (activity_main, lytAdmobContainer, lytAppodealContainer), PrivacyPolicyBinding (new_frag_privacy_policy, btnOk, btnRetry, groupError, guideline23, textView6, tvError, view2) and QuestionFeedbackDialogBinding (new_frag_question_feedback_dlg, btnSubmit, etYourMessage, itFeedback, main_layout, spinnerAnswers, tvInfo, tvSelectNotif). Some lookups sit between the edited ones and already appear to use R directly. I still need to check that no fully qualified reference is left in any of these files. I also need to check that the import at the top of each file resolves to the R that actually holds these layouts and ids. Otherwise this just moves the mismatch somewhere else.

A test should inflate each binding with attachToParent both false and true, against a real parent. It should assert that bind returns without throwing and that every field is non-null, including the Guideline views that draw nothing. It should also assert that the returned root is the layout root, not the parent. A second check should remove one view from a copy of the layout and confirm that the missing-id error names that view's id. For QuestionFeedbackDialogBinding, that name should be main_layout, not mainLayout.